In the willingness list, picking a school in one row can report the wrong set of schools to the selection listener. The list that goes out with a school choice is whichever tehsil's schools were loaded last across the whole adapter, not the schools of the row the user is editing. So after another row is bound or reloaded, a choice made in an earlier row carries another row's school list. Each school selection should report the schools that belong to that row's own tehsil, so the caller can find the chosen school's details correctly.

Right now buildSchoolList stores whatever list it is given in the adapter-wide field schoolItems. Then the school spinner's selection handler passes that field to selectionListener.onSelectionChanged. buildSchoolList runs in several places: during binding when a willingness has schools info, again when the saved school's index is looked up, and in the routine that sorts a freshly loaded tehsil's schools and fills a spinner. A RecyclerView binds rows in whatever order it likes, so schoolItems holds the schools of the most recently bound or loaded row. Any row's selection then reports that list, which is wrong as soon as two rows have different tehsils.

The fix is to keep the school list per row. The view holder is the natural place, since the selection handler already reads the district, tehsil and school spinners from the holder. I'll add a list on WillingnessViewHolder, starting out as an empty list so a selection before any load never passes null. It gets set in the two places that fill the school spinner. In onBind that is the willingness's getSchoolsInfo(). In the load-and-sort routine it is the sorted schoolsNotSorted, so it lines up with the spinner rows. The handler then passes the holder's list instead of the shared field. I'll leave schoolItems and its assignment in buildSchoolList alone, because other code may still read it, and fix its comment so it no longer claims that list is the one reported. Holders are recycled, so a rebind has to overwrite the list. A rebound holder whose willingness has no schools info may still keep a stale list, and that is probably worth a look.

A test should bind two rows with different tehsils, then select a school in the first row. The listener should receive the first row's schools, not the second's. After a tehsil reload it should receive the newly loaded list.